The clients screen and its list adapter track the chosen sort order as bare integers, 0 through 4, for name, income, tips, appointment count and last appointment. The same numbers are repeated in the menu handlers, the reload paths, the SQLite query calls and the adapter's choice of which value to display. Nothing ties a number to its meaning except a comment, so a mistyped value would compile and quietly show the wrong sort or the wrong column. I want every place to refer to each sort order by a shared name, with no change in what users see.

Right now `ClientsFragment` keeps an int `sortType` that starts at 0, and its meaning is spelled out only in the field's Javadoc: 0 for name, then income, tips, appointment count and last appointment newest first. Each sort menu handler checks `sortType != n`, sets it to `n`, reloads from `SQLiteHelper.getClientsSort(sortType)` when the database is not migrated, and then sorts in memory. The reload paths, including the one after a local create, set it back to 0. `ClientSortAdapter` then branches on 1 through 4 to decide whether the row shows income, tips, appointment count or last appointment, and shows an empty string otherwise.

The trouble is that the same five numbers are written independently in two classes and passed into a third, the SQLite helper. The only link between them is the comment. A handler that compared against 2 but assigned 3, or an adapter branch that used the wrong number, would compile fine and show a mislabelled column. Reading the code also means going back to the comment to decode each number.

I'll define five named int constants in `Utils`: `CLIENT_SORT_TYPE_NAME`, `CLIENT_SORT_TYPE_INCOME`, `CLIENT_SORT_TYPE_TIPS`, `CLIENT_SORT_TYPE_APPOINTMENTS` and `CLIENT_SORT_TYPE_LAST_APPOINTMENT`. Both the fragment and the adapter already call into `Utils`, so it is the natural shared home. An enum would be stricter, but `sortType` is handed as an int to the adapter and to `getClientsSort`, so an enum would mean changing those signatures and whatever the SQLite helper does with the value. Plain int constants keep every call site's type, and the change stays a rename of literals with no behaviour change.

That only holds if the constants keep exactly the values 0, 1, 2, 3 and 4. `getClientsSort` probably maps the int to an ORDER BY clause, and it may still compare against literals. I need to look at it and, where it does, switch it to the same constants so the three classes cannot drift apart. I also need to search for any other caller that passes a sort type as a number.

In the fragment, every literal becomes a constant: the field initialiser, the five "already selected?" checks and assignments in the menu handlers, and the three reset points. Those are the reload inside the listener, the reload method around line 700, and the post-create block, which sets the field to name before querying. In the adapter, the four branches switch to the income, tips, appointments and last-appointment constants. The fallthrough for name still shows an empty string. The field's Javadoc can stay, though it should ideally point to the constants rather than list the numbers.

A test should fix the constant values, since SQLite depends on them. It should also check that the adapter shows the formatted income, the formatted tips, the appointment count and the last-appointment string for those four types, and an empty sort value for the name type. On the fragment side, it would be worth checking that choosing the sort already in use does not query SQLite again, and that a reload or a local create leaves `sortType` at the name constant, exactly as the numeric version did.